In the forum profile screen, the local variable that holds the card header's avatar image is named sdvTopic, although it shows the user's avatar and has nothing to do with topics. In the tab fragment's page factory, the fragment being built is called fm, which reads like a FragmentManager. These names mislead anyone reading or changing the code. The variables should get names that say what they hold, and the app should behave exactly as it does now.

In ForumProfileFragment, the card header callback finds the SimpleDraweeView with id card_header_ico and stores it in sdvTopic. It then sets a Fresco controller on it. When avatarUrl is empty, it loads the bundled default_avatar_dark or default_avatar_light depending on whether the theme's PrimaryBgColor equals "DARK". Otherwise it loads the parsed URL. Each time it passes the view's current controller as the old controller. The name sdvTopic probably dates from code that was copied over and never renamed. Calling it avatarView matches what the view actually shows.

I am doing a plain rename and nothing else. I could pull the three nearly identical controller builders into a helper, but that would change the structure. Here I only want to make the code clearer and keep its behaviour the same. All uses of the variable have to change together: the null check, the three setController calls and the three getController calls. The try/catch, the ErrorLogger call and the title handling stay as they are.

In ForumProfileTabFragment's getItem, the fm variable becomes fragment. The per-position logic does not change. Position 1 uses the StartedBy display mode and position 2 uses RepliedBy. Any other position returns ForumProfileFragment, and every child still gets setRetainInstance(true). No test needs to change, because nothing observable changes. A build and a quick check that avatars and tabs load as before are enough.